In BarrierReference.apply, the barrier type is picked with raw numbers 0 through 3, and the comment repeats those numbers. A reader has to know Barrier's internal encoding to tell which side each number means. The mapping from direction to barrier side should be readable on its own, and it should stay correct even if that encoding changes.

Right now apply() calls getHelperWidget() so that barrierWidget exists. It starts barrierType at 0, then switches on direction: END and RIGHT set 1, TOP sets 2, BOTTOM sets 3, and anything else leaves 0. The result goes to barrierWidget.setBarrierType. The numbers only work because they happen to match Barrier's constants, and nothing in this file ties them together. If Barrier ever changes its values, this code breaks without any warning. I'll use Barrier.LEFT, RIGHT, TOP and BOTTOM instead of the literals. The default should be Barrier.LEFT, because the fallthrough for any other direction (probably START and LEFT) currently ends up at 0. I'd keep the switch rather than build a lookup map, since the switch already says plainly which directions fall through.

The comment restates the numbers, so it has to switch to the constant names too. The note that direction must be set before apply stays, since switching on null still throws. I should check that Barrier.LEFT through BOTTOM really are 0 through 3, so behaviour doesn't change. A test should pin each direction, including START, LEFT, END and an unlisted one, to the barrier type it produces.